Every call site that talks to the server has to remember to wrap the call and unwrap the server's error, or ErrorHandler gets a raw exception. Some places are bound to forget this. Failed calls, suspend ones included, should always surface as the app's own errors without per-call boilerplate.

Today `FetchAndStoreMenuUseCase.execute` does not trust the failure that comes out of `menuService.getMenu(networkEid).executeOrThrow()`. It chains `onErrorResumeNext { Single.error(ResponseInterceptor.unwrapServerError(it)) }` after the `Single.fromCallable`. Other places repeat the same pattern as try/catch blocks in suspend use cases, and `executeOrThrow` and `enqueue` also unwrap on their own. The cause is that the unwrapping sits on the caller, not on the call. Suspend Retrofit functions never pass through `executeOrThrow`, so each one needs its own catch. I could add yet another helper for suspend calls, but that still relies on callers remembering to use it.

Instead, a `CallAdapter.Factory` wraps every `Call`. Its `execute` and `enqueue` unwrap the error once, and `clone` keeps the wrapper. Suspend functions go through `enqueue`, so they are covered too. With that in place, the chained `onErrorResumeNext` and the import here become redundant. The factory still has to be registered on the Retrofit builder, and that needs a look. A test should check that a failing `getMenu` still makes `execute` fail with the server's error, and that an unreachable server gives an `ApiError`.